In the merge screen, the variable holding the hidden refresh menu item is called "settings", which misleads readers. The file picker is also launched with a bare request code of 1, which has to stay in step with whatever handles its result. Both should be clearer, with no change in behaviour.

In onCreateOptionsMenu the activity inflates the tag editor menu, looks up R.id.refresh and hides it, but stores it in a local named settingsItem. The comment already says this is the refresh item, so I rename the variable to refreshItem. That is purely local and needs nothing else. The file picker call passes withRequestCode(1). The handler that checks the picker's result, probably onActivityResult, needs the same number, and a literal repeated in two places can drift apart without anyone noticing.

I switch the call to a named FILE_PICKER_REQUEST_CODE that holds the current value 1, so the request code sent does not change. I still need to check that the constant is declared in this class. I also need to check that the result-handling branch compares against that constant rather than its own literal, or the point of naming it is lost. No behaviour should change. A check should confirm that picking an mp3, wav or aac file still reaches the merge list and that the refresh item stays hidden.